Null-check calls in this component's constructor, and in similar code across the project, cast their argument to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The cast adds noise, does nothing, and makes the view binding harder to read. The calls should take the value directly, and behaviour should stay exactly the same.

In NewReceiptBalanceDetailComponent, the constructor looks up wrapperLinearLayout, previousBalance, tripCharge and walletBalance with findViewById. Each result goes to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast and is then cast to LinearLayout or BasicCell. The cast to Object is redundant: a View already widens implicitly to Object, so Java picks the same overload and emits the same call. I remove the cast and keep the argument, the message string, and the later downcast as they are. The view fields end up bound exactly as before.

I am not changing the checks themselves or replacing them with requireNotNull or Objects.requireNonNull. The aim is to clean up the casts, not to change what happens when a view is missing. The same edit belongs in the sibling components, in IconCallback and in the other helpers that use the pattern. Other redundant casts, such as those on the Consumer and Action arguments in DelaySubscriptionKt, get the same treatment. A compile is the main check. An existing inflation test, if there is one, should still find all four views non-null.